On the reports screen, the date ranges it loads from the server do not reliably arrive, so the range picker does not settle on "This month" before a report is run. The statement flow also has no coverage beyond one contact and the whole book. The wanted outcome: the screen loads its ranges and selects "This month". A whole-book statement PDF includes every contact. A statement started from one contact's details menu holds only that contact's rows. Users need statements that cover the right period and the right people.

Today `ReportsActivity` sets `mDateTemplateResultsCallback` and then asks for the date templates through `reportsRepo.fetcher.requestImmediate(15, "", Request.Priority.IMMEDIATE, null)`. The existing test only prints the screen after the load and never checks it, so nothing confirms that the ranges actually arrived. My guess is that this call does not go out as the plain foreground GET the date-range endpoint expects, which would explain the missing "This month" selection. I plan to send it with `requestWithSuffix`, an empty suffix, the "FOREGROUND_REQUEST" tag, IMMEDIATE priority and an empty parameter map. That matches how other foreground fetches probably go, and it is better than adding a special case in the callback. `filterArray` stays indexed by spinner position, so the order of `date_ranges_keys` still has to match.

For the test, I add a second contact, Ravi, so the book holds more than one. After the screen loads I assert that it contains "<This month>". The whole-book PDF must contain both "Asha" and "Ravi". Then I delete that file, so `pdfIn` can only find the next one.

Next comes the per-contact path. I go back, tap "Title home", open Ravi, and click menu item `Menu.FIRST + 7`. I still need to check that this id really is the statement entry. The reports screen should then mention Ravi. Because the log keeps the first VIEW intent, I wait until "typ=application/pdf" appears at least twice. The second PDF must contain "Ravi" and not "Asha". The 160-unit waits allow for a busy machine. I also leave one `println` of the per-contact screen in place, to help debugging.